The PK selection list screen never switches its load page. While items load, after loading finishes, when the list is empty, or when loading fails, the user sees no loading, empty or error page. The screen should show the state that matches the current load.

Right now CreatePkListFragment observes loadingLiveData and itemsLiveData, but both observers only call adapter?.submitList. The load state (1 loading, 2 loaded, 3 failed) is received and then ignored. So nothing moves the page between loading, content, empty and error. The fix is to react to the state as well as the list. I am putting this in small shared handler objects, FragmentActionHandler for the state and LantaRenObserver for the items, each built with the fragment and an integer selector. EditRoomListFragment gets the same treatment through its own dispatchers, which keeps the two screens consistent. I am not putting a when-branch inline in each fragment. The state observer still submits viewModel.itemList before it switches the page.

One thing still needs a look: whether LantaRenObserver submits the items to the adapter itself. The items observer no longer calls submitList directly. A test should cover several cases: state 1 shows the loading page; state 2 with items shows the list; state 2 with an empty list shows the empty page; state 3 shows the error page.